In ThrottleManager, the constant names for the "throttle.disabled" property are misleading. They say "enabled", but the property and its boolean default mean the opposite: true bypasses throttling. Anyone reading or configuring it can misjudge what a value does. The names should match the property's meaning, and runtime behaviour should not change.

Today the property key "throttle.disabled" is held in PROP_THROTTLE_ENABLED, and its default of false is in DEFAULT_THROTTLE_ENABLED. That default feeds both the @Property annotation and the initial value of throttleByPass. The config-reading code calls ConfigUtils.readBoolean with that key, and when the value differs it calls setThrottleByPass and sets shouldBounce. The values are right: false leaves throttling on, as the Javadoc says. Only the names are inverted, which makes code like "throttleByPass = DEFAULT_THROTTLE_ENABLED" read as if bypassing were tied to enabling.

I'll rename both constants to the DISABLED form and keep the string key and the false default exactly as they are. That way existing configurations and the annotation metadata stay untouched. I'm not renaming the property itself to an "enabled" key with flipped polarity, because that would break deployed configs. The constants are package-private, so tests or other classes in the same package may reference the old names, and I still need to check for those. A test should confirm that the default leaves throttleByPass false and that setting "throttle.disabled" to true flips it.